The trade query packets each hard-code the subsystem number 103 in their constructors, repeated across many classes. I want them all to use the single shared subsystem number kept with the trade packet base. Then the value lives in one place and cannot drift if it ever changes.

Today SZLOFTodayEntrustQueryPacket's no-argument constructor calls super(103, FUNCTION_ID), and so do the other TradeQuery subclasses across the lof, stock, option, rzdx, repurchase, finance_security, fund and ifs.otc packages. The literal 103 is the subsystem number, and nothing ties it to the TradePacket base. A typo in one class, or a later change to the subsystem, would silently send requests to the wrong subsystem. I replace the literal with TradePacket.SUBSYSTEM_NO and add the import where the class lives outside TradePacket's package.

I am not adding a single-argument TradeQuery constructor that supplies the subsystem, because the two-argument form already exists and every subclass passes both values. Referencing the constant is the smallest uniform change. I still need to confirm that SUBSYSTEM_NO equals 103, so behaviour stays the same, and that it is accessible from these packages. A test should check that each packet built with no arguments reports subsystem 103 and its own FUNCTION_ID.